On newer Android versions, when the capture screen opens before the camera permission is granted, the preview stays blank even after the user grants permission in the prompt. The camera should start as soon as permission is granted, without the user leaving and reopening the screen.

Right now surfaceCreated opens the camera with Camera.open and attaches the preview to the holder it receives, and surfaceDestroyed releases the camera. If permission isn't granted yet when the surface is created, opening the camera fails, and nothing tries again after the user grants it, because surfaceCreated only runs when the surface is created. The activity doesn't keep the holder, so even a later retry has nothing to attach the preview to. Where the permission request is made is probably elsewhere in this activity and still needs a look.

I'll keep the holder in a field: set it in surfaceCreated and clear it in surfaceDestroyed. Then I'll override onRequestPermissionsResult. When the first result is PERMISSION_GRANTED, camera is still null and the holder is still alive, it calls surfaceCreated again, which reuses the existing open-and-preview path. The null-camera check prevents opening the camera twice. The null-holder check skips the retry if the surface is already gone. I'm not checking requestCode; that is probably fine while this is the only request the activity makes. A test should grant permission after the surface exists and confirm the preview starts. It should also check that denial, or an empty grantResults array, changes nothing.